The home sheets code no longer agrees with the types it uses. The search sheet's remembered view-model callbacks (search text change, map click, item click, show more, show less) are cast to a base class that those callback classes no longer extend. The empty-result "search in map" button is called under a name the buttons file does not offer. Several locals are declared with wider types than the values assigned to them. The home sheets should build again and behave exactly as before: same layout, same button, same callbacks reaching the search view model.

In the search sheet content, each view-model callback follows one pattern. The code reads the remembered slot with composerImpl.K(). If the slot is empty, it builds a small function-reference object and stores it with h0. Then it casts the remembered value to FunctionReferenceImpl and later casts it again to Function0, Function1 or Function2 before passing it on. The helper classes for these references, such as SearchSheetContentKt$SearchSheetContent$3$1 and $7$1$1, now extend mg.f_2 rather than FunctionReferenceImpl. The HomeScreenDestinationKt helpers have made the same move. Unless mg.f_2 is itself a FunctionReferenceImpl, which still needs a look, the intermediate cast throws on the first composition, before any callback is used.

The cleanest fix is to declare and cast these locals as mg.f_2: searchTextReference, mapClickReference, itemClickReference, showMoreReference and showLessReference. The later casts to the Function interfaces stay as they are, and the helper classes still implement Function0, Function1 and Function2 with the same type arguments, so those casts keep holding. I could drop the intermediate cast and go straight from Object to the function interface. I would rather keep the shape the sibling files use, so all the reference helpers read alike and a wrong class in the slot still fails at the point where the base type is named.

The rest is the same kind of mismatch. Every "Modifier modifierCompanion = i_2.c" becomes "i_2 modifierCompanion = i_2.c". The SnapshotMutationPolicy local becomes n2_2, since the value is n2_2.a and it goes straight into fg.e_2.q. HomeScreenDestinationKt already makes the same switch for its policy local. Declaring the local as the exact type of the field means I do not rely on i_2 being seen as a Modifier, or n2_2 as a SnapshotMutationPolicy, at the point of assignment. The values passed to the layout helpers (p_2.d, i_2.o, i_2.n and the rest) are the same objects as before, so the output does not change. Whether each helper's parameter type accepts an i_2 still needs a check as I touch each call.

The empty-result button currently calls ButtonsKt.b. The buttons file now exposes that composable as PrimaryButton, so I call it by that name. The argument list stays exactly as it is: the search_in_map_button string, buttonModifier, false, ButtonStyle.Outlined, two nulls, onSearchOnMapClick, the changed mask dirty << 18 & 0x380000 | 0xc30, and the defaults mask 52. The comment above the call still describes those bits correctly, so I leave it alone.

Nothing else in this file should need to move. The marker key renames (getMarkerId to getKey, value to id) stay inside HomeScreenDestinationKt and do not reach the sheets. The composer group keys passed to V and the remember ordering stay untouched, because changing them would change slot identity across recompositions. One edge case is recomposition: the slot then holds the object created on the first pass, of the same helper class, so the mg.f_2 cast holds both times.

A test should compose the search sheet with a fake or recording HomeSheetSearchViewModel. It should type text, tap an item, tap show more and show less, and check that each reaches the matching view-model method with the right SectionType and SearchItem, with no ClassCastException. It should force a recomposition and repeat one tap to cover the remembered path. A second check should render the empty-result state and assert that the outlined button shows the search_in_map_button text and calls onSearchOnMapClicked when tapped.